In the slideshow maker, the two places that show the total slideshow length fall out of sync. The duration is shown as a "Seconds" label and as a custom-interval seconds field. Changing the per-slide interval from one control updates only one of them, so the screen shows two different totals. Also, when a running preview is stopped because a setting changed, the play button goes back to "play", but the next tap acts as if the preview were still running. Both totals should always match, and after an interruption the play button should start playback again on the first tap.

There are two listeners whose progress changes both stop any running preview. They reset lastImageIndex to -1, call animate with false, and set the preview button image to preview_play. They then update tvSlideCount, tvNoofSlide and tvSlideDuration from val. The custom interval SeekBar's onProgressChanged does the same stop, but it updates tvSlideCount and cus_txt_seconds, not tvSlideDuration. Its own comment says so. So whichever control the user touches, one of the two total-duration views is left showing an older value. Also, none of these stop paths clears isPlay. The button shows "play", but the flag still says the preview is playing. The click handler probably checks isPlay, so the first tap would try to stop instead of start.

The fix is to make every path write both totals and reset the flag wherever the preview is stopped. In the two listener blocks, I set cus_txt_seconds to val * noofslide next to the existing tvSlideDuration line. In the custom SeekBar, I set tvSlideDuration to custom_value * noofslide plus " Seconds". I set isPlay to false right after the button image is switched to preview_play in all three stop blocks, so the flag and the image change together. I could pull this into a shared helper, but the three blocks are already parallel copies. Keeping the edit local to each keeps the behavior easy to check. I also trim the SeekBar comment, because the claim that it does not update tvSlideDuration will no longer be true. The mapping note stays: progress 0..14 maps to 1..15 seconds.

A test should move each control and then check that tvSlideDuration and cus_txt_seconds both show the same product of interval and slide count. It should also start the preview, change a setting mid-play, and check that one tap on the button starts playback again. The total should be checked at both ends of the custom range, interval 1 and 15. I should also check whether other places that stop the preview, such as the mPlayer pause branches, need the same isPlay reset.